Several cheque and bill-payment line-item adapters each carry their own identical row-count override, all reading the size of the shared list with null treated as zero. The count logic should live in one place so these adapters stop repeating it and cannot drift apart.

This cheques line-item adapter overrides getItemCount to return mObjects?.size ?: 0, and its KDoc explains that the count follows updateNextPage because it reads the base adapter's list. The same override appears in the expense-items and bill-payment adapters, so it is boilerplate copied from class to class. I could tidy each copy, for example by dropping the stray semicolon here, but that keeps three copies that must stay in sync. Instead I will drop the override and rely on RecyclerViewArrayAdapter. First I need to check that the base getItemCount reads mObjects and returns zero when it is null.

The edge cases are a null mObjects and a list that updateNextPage swaps out. The expense adapter assigns the new list without copying, so the count must be read live and not cached. The KDoc here also needs rewording so it no longer mentions a local getItemCount. A test should check that the count matches the copied list at construction, matches the new list after updateNextPage, and is zero when mObjects is null.